The click-listener view fields in the ViewBinding classes use a prefix style such as viewBtnApplyAc and viewTvCompanyHelpAc, so the view type sits in the middle of the name. Elsewhere the bound view comes first, as in target.btnApplyAc. The naming is inconsistent and the fields are harder to scan next to the bound fields they mirror. Each of these fields should be named after its bound field with "View" on the end, for example btnApplyAcView. The change should apply to every binding class that has such fields and should leave behaviour unchanged.

Today ApplyCompany_A_ViewBinding keeps two private View fields, viewBtnApplyAc and viewTvCompanyHelpAc. Each is assigned right after its view is found and cast. Each gets a DebouncingOnClickListener, and in unbind each has its listener cleared and is then set to null. The names put "view" in front of the bound field name, while the target fields are plain btnApplyAc and tvCompanyHelpAc. I want the holder name to read as the bound field plus a "View" suffix, so btnApplyAcView and tvCompanyHelpAcView sit alongside target.btnApplyAc and target.tvCompanyHelpAc. This is a rename only, with no behaviour change.

Because the fields are private, every use stays inside this class. There are three places per field: the declaration, the assignment in the constructor, and the two lines in unbind. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. I leave the local variable named view alone, along with the Utils lookup strings such as "field 'btnApplyAc' and method 'onViewClicked'", the debouncing comments and the order of work in unbind. The same pattern appears in the other binding classes: Withdraw_A, PayPwSet_A, FeedBack_A, ApplyCompanyResult_A, HelpCenter_A and ResetPW_A, the last with four fields. They all need the same suffix rename so the convention stays uniform. I should also check whether any other binding class still uses the old prefix form.

No new logic needs testing. The useful check is that the project compiles and that unbind still clears both listeners and nulls both fields. A test could bind the activity, call unbind, and assert that clicking btn_apply_ac and tv_company_help_ac no longer reaches onViewClicked.